TaskFacade still wraps the old catalog record and sits on the old bean base. It cannot be used where the rest of the program now expects the user-configuration access interface, which FileStorage and its per-vendor wrappers implement. The facade should wrap the task data record instead. Every getter should read the matching column, the lifecycle calls should map to add, read, update and delete as that interface describes, and sessions should be exchanged as database sessions. Callers then see TaskFacade the same way they see the other configuration wrappers.

Today TaskFacade extends BeanBase, implements Bean2 and holds a CatalogRecord. Its getters read public fields such as name, folder and date straight off that record. Author and region go through record methods. The lifecycle methods open, commit, flush and close each wrap the record call of the same name in a try block and rethrow as DataException. The session accessors convert between Session and the record's session. Two of the constructors set a static table prefix on CatalogRecord, then set the type to the zero key and the prefix to the application prefix.

The need is that this facade now has to be a ConfigAccess and extend FileStorage, like the other wrapper over an item record that exposes the same getter set. The interface fixes the shape. It declares getName5 rather than getName, and it works in DbSession, not Session. It also gives the lifecycle meaning: open adds the row, flush reads it, commit updates it and close deletes it. So the wrapped record becomes TaskData2, and each method has to forward to what TaskData2 really offers. The method names alone would not point me to the right call.

I keep the facade as a thin delegator rather than rewriting it to own the data. That is how the sibling wrapper is built, and it keeps every getter other than getAuthor and getRegion a one-line field read. The field mapping follows the sibling's order. getName5 reads basedir and getFolder reads bcase1key, and so on down to getUrl, which reads usercod. getCount reads the numeric useright. getAuthor and getRegion still go through methods, now getFirstname and getName. isEnabled forwards to isModified. open calls add, flush calls retrieve, commit calls update and close calls delete. The exception wrapping stays as it is. For the constructors, the table prefix fallback now comes from AppUtil.settings.getUrl() and the record prefix from AppUtil.decodeSymbol(). A non-null tablePrefix argument is still used as given.

Some edge cases carry over. The table prefix is static on TaskData2, so any constructor that sets it changes it for every record, and the comments should say TaskData2 rather than CatalogRecord. The constructor taking an existing record applies no defaults. wrapAll still replaces elements in place. An element that is not a TaskData2 throws ClassCastException partway through, and so does a second pass over an already wrapped vector. getSession returns a fresh DbSession around task.getConnection() on every call. setSession sets the default connection for the whole TaskData2 class from value.connection, and a null argument throws NullPointerException.

The setters keep their names and still delegate to same-named methods on the record, such as setName and setFolder. I need to check that TaskData2 provides every one of them with matching signatures, including setCount(int). I also need to check that it has add, retrieve, update, delete, isModified, getConnection, setTablePrefix and setDefaultConnection. Callers that used getName on the facade, or that passed Session objects to setSession or took them from getSession, will need updating to getName5 and DbSession.

A test should construct a TaskData2 with distinct values in each field and check that every getter returns the value of its mapped field, with getCount returning useright. It should check that open, flush, commit and close reach add, retrieve, update and delete, and that a failure comes back as DataException. It should check that wrapAll turns a vector of records into facades and throws on a second pass. It should also check that the default constructor leaves the type at the zero key and the prefix at AppUtil.decodeSymbol().